Several data-binding classes read observable field values by reaching straight into an internal member named `b`. That ties every binding to the field class's internal layout. Reads should go through the field's public accessor so bindings keep working when those internals change.

Right now, in `executeBindings`, `WebPageContentBinding` registers each observable with `updateRegistration`. It then reads the current value straight from the field's `b` member. This happens for the title and URL strings and for the enabled boolean. A null observable falls back to null or false. The same raw `.b` read shows up across many bindings, including `AppBarBinding5`, `HomeSearchBinding`, `ProductBrightenBinding` and others. So the dependency on the internal member is spread widely. I'll replace each read with `get()` and leave the registration calls, null checks, fallbacks and casts as they are.

An alternative would be a shared helper or a change to the field class. I prefer the plain accessor because it is the observable's public way to read a value. The rename must cover every call site consistently. I still need to search the other bindings for remaining `.b` reads, and to confirm that the boolean field's `get()` returns a primitive so that `enabled` assigns without unboxing. A test should check that title, URL and enabled reflect the field values, and that null observables still give null or false.